The similar-games section of the SKU detail page no longer builds against the layout DSL's current ConstraintParams. The title, the "show all" label and the game list are still configured through old named arguments for full width and minimum height. The section should compile again and keep its look: the title and list span the available width, and the title and "show all" rows are at least 50dp tall.

Right now the title's layout params ask for `matchConstraintMin = true` together with `minHeight = 50.dp`, and "show all" passes only `minHeight`. The list view uses `matchConstraintMin = true` as well. The ConstraintParams helper probably no longer accepts these arguments. The same switch is happening in the DLC kit view and the lucky-bag dialog, where width-filling becomes `matchWidth = true`.

A minimum height is a property of the view, not of its layout params. So I set `minHeight` on each AppCompatTextView directly and leave ConstraintParams to describe only sizing and constraints. I could look for a params-side min-height replacement, but the other call sites already settle on the view property, and staying consistent with them is simpler. For "show all" the params become a bare `ConstraintParams()`, so I still need to check what default size that gives, likely wrap content. I also need to check that `matchWidth` resolves to the same match-constraint width as before, so the title and list still stretch between their anchors. A quick layout check should confirm that both text rows measure at least 50dp and that the list fills the width.